The flight search airport picker dialog no longer builds against the current shared components. The view binding delegate, the behavior manager on the dialog base class, the tree adapter, the transient UI state helper, the empty state config, the search view helper, the view model factory module and the generated binding for this layout have all been renamed or reshaped. The neighbouring flight search screens are being moved to the same APIs. The picker should compile again and keep working exactly as before: loading, error and no-match states, tree display, search filtering, and selecting an airport.

Right now the fragment is written against an older shape of almost everything it touches. It builds its binding with named arguments, assign and onDestroy. It reads views through long generated names such as flightSearchAirportPickerNoMatchingGroup, flightToFromRecycleView and appBarLayoutWithNavigationAndSearchView. It reaches behaviors through a behaviorManager property and a behaviors list. It calls nodeClickObservable, setNodes, refresh, showNodes and applyQuery on TreeViewAdapter, and it reads uiState and searchResults as properties on the view model. None of these match what the shared libraries and the layout expose now, so the file fails to compile. The sibling fragments, the form, the date picker and the web search screen, are being moved over in the same way.

The cause is one coordinated API shift, so I'll map each old call onto its replacement without changing behavior. The binding getters move to the shorter ids: noMatchingGroup, flightToFromRecyclerView, appBarLayout, noMatchingText and noMatchingModifyText. On the dialog base the behavior manager now comes from behaviorManagerInstance(), with getBehaviors() for lookups. The empty state behavior hides through hideEmptyState(). The view model exposes getUiState() and getSearchResults(). TransientUIState.onTransientState takes transientUIState and onDisplayData. EmptyStateViewConfig uses titleText, subTitleText, iconResource, actionText and actionTextClickAction, and ColorConfig builds its default with createDefault(). The view model factory is now called on FlightSearchAirportPickerModule itself, not on an instance. On the adapter, the click stream becomes observeItemSelectedAndFinished(). Loading data becomes setData, then notifyDataSetChanged and updateNodes. Filtering becomes filterNodes. The search view helper parameters become view, queryHint, queryListener and onCloseButtonClicked.

Two spots need more thought than a rename. The viewBinding delegate and initRecyclerView no longer take the old parameter names, so I'll pass their lambdas by position. The order still has to be bind first and cleanup second, then layout manager, adapter and options. If the order is wrong, the cleanup lambda would end up as the bind function and that would not compile, so the compiler will catch it. I'm also giving recyclerView an explicit RecyclerView type and importing it. That keeps the getter type stable for the extension call and the adapter assignment in the cleanup lambda.

The adapter no longer offers setParentsExpandedByDefault, so that call goes. The KDoc above the adapter still says parents start collapsed, so I need to check what the adapter does by default now. If parents now open expanded, the picker's first look changes, and either the comment or the setup has to follow. The ordering of the search results handler stays as it is: set data with the four binders in group, subgroup, airport, alert order, refresh, show the full tree, then filter only when the query is non-empty. The safe-cast lookups by exact class also stay, so a missing behavior still does nothing.

Apart from this file, the layout ids, the base dialog, the module object and the adapter are changing in other files, and they have to land together. Any other screen that uses these same helpers with the old names probably needs the same treatment. I'll search the project for the old identifiers.

For verification, compiling is the main gate. Beyond that, a UI test should open the picker and check four things. The loading state hides the list and the no-match group. A result list renders the grouped tree. Typing a query filters it, and closing the search resets it to the full list. Tapping an airport still emits through the new click stream and closes the dialog. An error state should show the empty state with the unknown-error title, subtitle and icon. I'll also check how parents look when the picker first opens.